When registration finishes, this screen hands a bare 1012 back to the screen that opened it, both after an activation step returns and after a successful sign-in. That magic number is easy to mistype and hard to read. The "registration cycle ended" result should come from the project's shared constants, so every screen in the flow agrees on the value.

Right now RegisterActivity calls setResult(1012) in two places. One is onActivityResult: when the returning requestCode is 1012, it passes 1012 back no matter what resultCode came in, then finishes. The other is onLoginSuccess, which sets 1012 before navigating to MainActivity so the earlier registration screens can close. The caller probably checks for this value to tear down the rest of the flow. Keeping the number as a literal invites drift if some other screen compares against a different number.

I'll swap both setResult calls to use Constant.REGISTERATION_CYCLE_ENDED and add the import from the utils package. I need to check that the constant exists in Constant and equals 1012, because callers may still compare against the literal. I'll keep the spelling as the constant declares it. The requestCode check still uses the literal 1012. That is a separate meaning (a request code, not a result), so I'm leaving it alone. A test should check that both paths return the same result value as before.